When a permission request is interrupted, the system hands back empty results. Today that counts as a grant, so features run without the permissions they need. An interrupted request should count as a denial instead. The onboarding flow should also ask for write storage access.

In requestPermissionsIfNeeded, the result callback starts with granted set to true and only flips it when some entry differs from PERMISSION_GRANTED. When the request is interrupted, the results array is empty, so the loop never runs and onGrantedPermissions(true) fires even though nothing was granted. The fix is to seed granted with results.length > 0. That keeps the existing loop and makes the empty case fall through to the denial path. I could special-case the empty array with an early return, but seeding the flag is smaller. The null-or-empty requirements and already-held paths before the request stay as they are. The doc comment needs to describe the new rule.

OnBoardingController has its own callback with the same flaw. It should treat empty results as a denial and return to the permissions page. Its request list and its granted check also gain WRITE_EXTERNAL_STORAGE. Tests should cover three things: an interrupted request reaches onDeniedPermissions only; onboarding asks for write storage; and an interrupted request there leaves the user on the permissions page. The test's deliverResult helper needs to accept zero permissions.